Several core tests poll for asynchronous state with the same hand-written loop: up to 100 iterations of a 50 ms sleep until a condition holds. This duplication makes the tests noisy and error-prone. One shared polling helper in the test harness is wanted so each wait reads as a single intent-revealing line.

Today NotificationsTest and DestinationsTest each spell out a loop of the form "for i below 100 while the condition is false, sleep 50 ms", repeated once per wait. Every copy has to restate the bound and the negated condition, and a slip in either one silently changes the timeout or inverts the wait. Both test classes extend CoreHarness, which already holds shared helpers such as sleep. That makes it the natural home for a static waitUntil that takes a BooleanSupplier and keeps the same 100 × 50 ms budget, so timing behaviour does not change.

I keep the helper void and have it not assert. Callers differ: NotificationsTest returns the final status, and DestinationsTest follows all but one of its waits with its own specific assertEquals or assertTrue, which gives clearer failure messages than a generic timeout. Callers now pass the positive condition rather than the loop's negated one, so each converted condition must be flipped carefully. Other harness subclasses probably contain more such loops and deserve a look.